In the custom style, the cooldown HUD works out its box size and column positions in one pass and draws the text in another, and the two passes measure text differently. The result is that item icons and text can fall out of line. The box can also come out a different size from the text drawn inside it, in the per-column layout and in the list-mode cells alike. Both passes should measure text the same way, so that icons, names and timers line up in custom style as they already do in vanilla style.

In the item pass of CooldownHudUI, the widest name and the widest timer are always measured with the vanilla font's method_1727, whatever the style. The comment there says outright that render() measures with Renderer widths in custom style, so the column offsets can differ between passes. The list-mode cell width txtW has the same problem: it uses method_1727 on the combined name and time string whenever that string is not empty. Because custom style draws with the theme fonts at size 11, the two passes compute different geometry, and icons drift away from their text.

The fix I prefer is to measure in the item pass exactly as render() does: branch on isCustom, call Renderer.getTextWidth with the same size and font that render() uses for that text, and keep method_1727 in vanilla style. The names use theme.fontBold, the timers theme.fontMedium, and the list-mode string fontBold. I get the Renderer once from AstrionEngine next to the theme. The other option is to cache the widths render() computes and reuse them in the item pass. That would couple the passes through shared state and depend on which pass runs first, so recomputing is simpler. Renderer returns floats, so txtW has to change from int to float. txtH stays at 8 for now. I still need to check that the font and size choices match render() exactly, since any mismatch brings the drift back.

A test should enable the module in Custom style with a long item name and check that the item draw positions agree with the columns render() uses for text. It should also check the same thing in list mode and in vanilla style.